Our ViewPager page-change listeners declare their callback parameters with meaningless names like arg0, arg1 and arg2. That makes the forwarding code hard to read and review. Each callback's parameters should carry names that say what they mean (position, offset, pixels, scroll state), consistently across the codebase.

In AutoScrollBanner, the anonymous OnPageChangeListener attached to viewPager forwards onPageScrollStateChanged and onPageScrolled to an optional pageChangeListener. Its parameters are named arg0, arg1, arg2. That hides which int is the page position and which is the pixel offset, so a reader can't easily check that the forwarding passes them in the right order. I'll rename them to the names the ViewPager callbacks use: state, position, positionOffset and positionOffsetPixels. The forwarding calls will use the new names, so behaviour stays exactly the same, including the null check on pageChangeListener.

Doing this in just one class would leave the code inconsistent. So I'll apply the same renaming to the other listeners that implement these callbacks, such as TopicGridPager, ClipPaperSelector, HeadLineBanner, VelvaLinHomePage, SecondHandHeadLineController and TicketListHeaderView. Most of them have empty bodies. HeadLineBanner passes the state on, so its call has to change too. This is a rename only, so no new test is needed. A compile and the existing pager behaviour are enough to confirm it.